Only the home tab and the article detail view show a bottom-sticky banner, and each of them builds it by hand from the slot the splash screen stored. The tag/category post list and the search tab have no sticky banner at all. The wanted outcome is that these sections also show a bottom-sticky banner, each with its own ad unit and its own stored slot size. It also matters that every section sizes and configures its banner the same way, so the screens stop drifting apart.

Right now the article detail view, when `detail.publisherAdView` is null, reads `adArticleDataJson` from preferences and returns early if it is empty. Otherwise it parses the JSON into `AdData` with Gson, creates an `AdManagerAdView` sized to the stored width and height, and sets the article sticky ad unit. It then builds an `AdManagerAdRequest`, adds a "category" targeting value from the first category if there is one, and loads the ad. The home tab repeats the same parse, size and unit-id steps in its own copy. I'm about to add the same banner to the tag list and the search tab, which would make four copies.

So I'm putting the shared part into `AdManager.stickyBanner(context, slotJson, adUnitId)`. It returns a sized view with its unit id set, or null when no slot is stored. Loading stays with each caller because the request differs: the detail view adds category targeting and the other screens send a plain request. I'm not folding `loadAd` into the helper, since that would need a targeting hook for the detail view alone. Callers build their request through the existing `adRequestBuilder()`.

In the detail view, the `?: return` moves to after the `apply`, so an empty slot still leaves `publisherAdView` null and the method returns before adding anything, as it does today. The cached-view branch stays as it is. The Gson, `AdData` and ads-SDK imports leave this file. The new list and search banners probably need `fl_list_ad`/`fl_search_ad` containers, their unit-id strings and the `adListDataJson`/`adSearchDataJson` preferences, which still need a look. A test should cover two cases: an empty slot gives null and no view, and a stored slot gives a view with the stored size and the given unit id.